The per-tab page map in TeacherFMNoBarFragment is a raw Map, so every read in the tab-selection event handler needs an Integer cast and nothing guards what goes in. Type the map so reads need no cast and the compiler checks its entries.

The fragment keeps a raw HashMap from tab position to the page it has loaded so far. In onEvent it casts map.get(position) to Integer twice. The first cast is in the guard that returns early unless the event is for this tab and the tab is still on page 1. The second sets pageNo before the list request. Because the map is raw, the compiler checks neither the keys nor the values put into it. A wrong type would only surface as a ClassCastException at runtime. This belongs with the other small cleanups going in alongside it, such as the redundant casts and the needless temporaries elsewhere.

I'll declare it as Map<Integer, Integer> with a diamond HashMap and drop both casts. Autounboxing does the same work the casts did, so behaviour stays the same. That includes the case where position has no entry yet: map.get returns null, and the comparison with 1, or the assignment to pageNo, still throws an NPE just as before. I'm not changing that here. Any other put or get on map in the file probably needs a quick check that it uses Integer keys and values, so it still compiles. A test only needs to confirm that the event still triggers a load on page 1 and is ignored on later pages.